The resource helpers for strings, drawables, scaled drawables, dp conversion and toasts are called two ways in the codebase. Some places pass the resource ID or value as an argument, and others call the helper on the ID or value itself. In this advisor recommendation list item holder, and in the ceremony and service views around it, the argument style is still used. We want every call site to use the receiver style. Then the code reads one way, is easier to scan and review, and is ready if the argument-taking forms are later dropped. Nothing visible should change.

In the bind logic of OrderDetailRecommendAdvisorListItemHolder, the type label is chosen with getAppString(if (isOnline) 2131886676 else 2131886183). There isOnline is true only when item?.type == 2. The gender icon comes from getScaledDrawable(id, dpToPxApp(12), dpToPxApp(12)) in each branch of the when on item?.gender: 2 uses 2131689715, and both 1 and else use 2131689716. The consult text is getAppString(2131886412) concatenated with item?.serviceNumber. All of these are top-level-style calls that take the resource or size as their first argument. The related views are moving to extension-style calls such as 12.dpToPxApp(), id.getScaledDrawable(w, h) and id.getAppString(), so this holder should follow the same style.

The rewrite is mechanical. The receiver becomes what used to be the first argument, and every other argument stays in its place. For the type label I wrap the whole conditional in parentheses and call getAppString() on the result, so the isOnline choice stays a single expression. For the gender icons, each branch keeps its own resource ID and the 12dp width and height. I will not touch the branch structure, even though 1 and else are identical, because this task is only about call style. The consult text keeps its string concatenation with serviceNumber, including the "null" text that Kotlin produces when item is null. The resource IDs are bare integers, so the extensions must accept Int receivers. They probably do, since the other files call them on R constants and literal IDs. That still needs a quick check of where the extensions are declared, because one file uses 16.dpToPxApp as a property rather than a function.

No behaviour should change, so existing UI tests or screenshot checks are enough. A quick check should confirm three things: a type of 2 shows the first label, while null or any other type shows the second; gender 2 gets the 2131689715 icon at 12dp and any other value gets 2131689716; and the consult text still begins with the string for 2131886412, followed by the service number.